The restore code in BackupManager is hard to follow because the Team and Player fields it uses have misleading names. A team's new row id is stored in `seasonId`. A player's team goes into `groupId`, its new id goes into `code`, and the shirt number lives in `shortName`. Comments have to explain the misuse. The fields should say what they hold. Existing backups must still restore, and the app must keep behaving exactly as it does now.

Right now restore inserts each team and keeps the returned row id in `Team.seasonId`. It copies that id into each player's `groupId` and stores the inserted player id in `Player.code`. The original `teamId` and `id` stay as they came from the backup, because `findTeam` and `findPlayer` match on those. Matches and events are then remapped through `seasonId` and `code`. The logic is correct, but nothing in the names says that `seasonId` is a restore-time id or that `shortName` is the player number. I plan to rename the fields to `newId`, `teamId` and `number`. I won't add separate id maps inside BackupManager, because reusing fields on the restored objects already works and keeps the change small.

Backups are probably serialized with Gson. A plain rename would silently drop these values when reading older JSON, and new files would no longer match old ones. To avoid that, each renamed field gets `@SerializedName` with its old name ("seasonId", "code", "groupId", "shortName"), which keeps the JSON keys unchanged. Every user of these fields has to move over as well: the new-player activity, the cursor adapter, `Match.loadPlayer`'s placeholder, `formatName`, `toString` and the test helpers. A test should restore a backup that uses the old keys and check that teams, players, matches and events all map correctly. It should also check that player numbers still read back as before.